The recommend feed's view contract, SitPkView, uses single-letter method names (j, l, g, h, several overloads of a, then b, c, d), and its presenter uses misleading handler names and the misspelled flag "opreating". Anyone implementing the view has to read the doc comments to learn what each call means. The methods and handlers should have descriptive names, with behaviour left unchanged.

Right now SitPkPresenter calls mView.j for recommended topics, l and g for the first and next page of notes, h for banners, c for the follow result code, and four different a overloads: hide loading, show loading with a message, delete done, and the PK topic card. An Int overload of a and methods b and d also take a status, so a call site like mView.a(x) only makes sense if you know the argument's type. The presenter's own handlers are just as misleading: onPkNewList handles recommended topics, onPkHistoryList handles banners, and onActionResult handles deletes. I'll rename each view method but d after the doc comment it already carries. I'll also rename the handlers to match the LiveData they observe, and fix opreating to operating here and in TopicListPresenter, which has the same guard.

HomeFeedFragment implements both UgcView and SitPkView, so the new names must not collide with UgcView members or with the fragment's own hideLoading and showLoading. That is why I'm using hideActionLoading and showActionLoading. The d method is documented as "Unlike state", but I'm naming it onUgcStateChanged. Its exact meaning still needs a check against where the presenter calls it. This is a pure rename, so compiling is the main test, and any test doubles of SitPkView probably need the new overrides too. A test should confirm that each LiveData emission still reaches the same view method. It should also confirm that attention and delete results are still dropped while operating is false.